The static flag in the measurement class that decides the sign of the accel-X, gyro-Y and gyro-Z readings is called "negated". When it is true, the values are actually returned unchanged. Every caller sets it from the user's right-handed/left-handed choice, so the name hides what it means and reads as the opposite of what it does. I want the flag and its setter named after handedness, with the class comments to match. Readings, the default and every caller's result must stay exactly as they are now.

Today `Measurement` holds a static boolean `negated`, which defaults to true and is set through `setNegated`. `getAccelX`, `getGyroY` and `getGyroZ` return the oriented or clamped value as-is when the flag is true and negate it when it is false. The inline comment in `getAccelX` even has to explain that "negated is true" means "unchanged". Every caller passes a handedness value into it: `Utility.setRighty`, the splash screen reading `Utility.isRighty`, the profile save and account creation tasks, and the profile spinner listener. So the flag's real meaning is "the user is right-handed", and the name is the only thing that is wrong.

I'll rename the field to `rightHanded` and the setter to `setRightHanded`. I'll also reword the class Javadoc, the `getAccelX` comment and the `toFrame` comment to speak of handedness. I'm not inverting the stored value or the branches, because that would also mean flipping the default and every call site for no gain, and it risks a sign error. The rename keeps true meaning "values pass through", and the default stays true. Since the setter is public, every call site has to move to the new name in the same step or the build breaks. That covers the five callers above. Some of their comments still talk about "negation", and those probably deserve rewording too. The spinner listener tests position 0 while the profile save and account creation tasks test position 1, which is worth a separate look, but I'm leaving it alone here.

A test should fix the behaviour across the rename. With the flag true, `getAccelX`, `getGyroY` and `getGyroZ` should equal the un-negated oriented values. With it false, they should be the exact negatives. `toFrame` should reflect whichever setting is current.